The sync routine in the Drive service is hard to read because several names say the opposite of what they hold. The list that collects items to push to the cloud is named as if it held downloads, and a doc comment has to warn readers about that. The key parameter of the hash comparison helper is named like a list position even though it is a snapshot map key. Results and keys inside the loops have generic names. I want these names to describe what they mean, with comments to match, and no change in behaviour, so the next person working on sync does not misread the upload flow.

Right now syncWithDrive builds a list called metadataForSavesToBeDownloaded. Every add to it comes from packRomAndAllSavesForUpload, packRomInfo or packSaveStateInfo, and the "BEGIN UPLOAD SECTION" loop reads from it. That loop opens snapshots, shows the "uploading" progress message and writes the files. So the list is the upload queue, and the method's doc comment admits as much with "Despite its name". A comment that apologises for a name is a good sign the name itself should change. I will rename the list to metadataForSavesToBeUploaded and drop that sentence. The rest of the comment stays: the 0 return on failed connection or load, and the "Cancel" exception between items.

compareEncodedHashValues has the same kind of problem. Its third parameter is called positionInMetaList, but its comment says the value is a map key, (checksum + file name).hashCode(). The real field positionInMetaList on SnapshotMetadataForSaves is an index into snapshotMetadataList, so the shared name invites confusion. I will rename the parameter to hashKey and rewrite the comment's first sentence to say plainly that it is a snapshot map key. The part about the directory playing no role stays.

Inside the loops, result2 holds what checkForDelete returns in both the ROM branch and the state branch. encodedString is an int, not a string; it is the state's key in metadataForSavesMap. newSaveSlotTagLog is just the next slot number. These become deleteResult, stateKey and newSlot. Each one is local to its block. The two deleteResult variables live in separate scopes, one in the ROM else-branch and one in the state loop body, so they do not collide. stateKey is declared inside the for-j loop and is still used in the DELETE_RESULT_OUT_OF_DATE branch to find plistPos, so that use has to be renamed too.

I am choosing to rename rather than just add more comments, because every comment explaining a misleading name is one more thing to keep in sync. I considered renaming the positionInMetaList field itself. I will not, because it really is a list position and is used through snapshotMetadataList.get, and changing a field would reach beyond this file. These renames stay inside one method and one private helper. No public signature changes, so other files need nothing. I still need to check that nothing else refers to these locals by name, which is unlikely since they are locals.

What has to change along with the declaration is every use of the upload list. That means the argument passed to packRomAndAllSavesForUpload, and the adds in the new-ROM path, the out-of-date ROM path, the conflict path (both metadataForSaves and oldFile), the modified-since-sync path, the out-of-date state path and the new-state path. It also covers the size check before the upload message, the loop bound, the get, both progress messages, and the final romCount sum. If I miss any of these the code will not compile, because the old name will no longer exist. That gives me a useful check.

No behaviour should change, so a test should pin down that. For a fixed set of snapshots and local files, the same items are queued for upload, in the same order. romCount still equals the processed count plus the upload queue size. compareEncodedHashValues still returns true only when the hash of checksum plus base file name equals the key given.